Our process steps call doLog with bare numbers such as 1 and 4 as the log level. Nobody can tell which severity a message has without looking up the scale. I want the log calls to state their level by name, with the same behaviour, so the logs are easier to read and adjust.

In BuildHeaderProtocolAdapterOnlyMessageLength.execute, the start and success messages are logged at level 1. The "not executed because of earlier errors" message is logged at level 4. The same pattern of 1 for start and finish traces and 4 for skip notices repeats across the other adapters, writers and the socket sender. The numbers carry no meaning on their own, and they are easy to mistype. The fix is to use named level constants, LOG_FINER and LOG_INFO, which these classes probably inherit from Process or its logging base.

I am replacing 1 with LOG_FINER and 4 with LOG_INFO. This only works if those constants hold exactly 1 and 4, so I still need to check where they are defined. Otherwise the messages move to a different severity. The return values and the header padding logic do not change. The change covers every doLog call in these classes, including ones like "Mensaje enviado" in SocketSenderProcessor. A test only needs to confirm that execute still returns 0 or 1 as before and that filtering at each level still shows the same messages.